In the notice list, loading older notices cancels any pull-to-refresh already in flight, and a second history load does not cancel the first, so both can deliver results. Each request type should cancel only its own earlier request. A refresh and a history load should be able to run side by side.

Right now getNewsModelListFromServer calls unsubscribe(refreshNewsModelListFromServerSubscription) before it branches on reFresh. Two things go wrong. A history load (reFresh false) kills any running refresh, so the newest-items request can be dropped without anyone noticing. Also, loadNewsModelListFromServerSubscription is never cancelled before it is reassigned, so repeated history loads pile up and may all call back into the view, probably appending duplicate or out-of-order pages.

The fix is to move the refresh unsubscribe inside the reFresh branch and give the else branch a matching unsubscribe of loadNewsModelListFromServerSubscription before it is reassigned. Each subscription then manages only itself. I'm not adding a single shared cancel, because the two requests are independent and should not abort each other. A test should check three things. A history load leaves an active refresh subscribed. A second history load unsubscribes the first. A second refresh unsubscribes the earlier refresh.